The settings pages have no way to bring back in-app purchases a player already owns, for example after reinstalling or moving to a new device. A restore, started from the settings page or from the BGM page's data screen, should wait for the server's answer, unlock the products the player owns again, and then tell the player on that page that the purchases are restored. Other uses of the shared callback must keep working as they do now.

ApiDropPayload is one listener that several callers share, and each caller picks a role with `kind`. Right now `onStringReady` always casts `target` to GameScreen and passes the reply to a kind-0 ResponseCallback. `onClick` always casts `target` to ResponseCallback, sets reward id 100 and calls `getReward`. A restore has nowhere to go: its target is a settings page, so either method would fail on the cast. I will add two roles and leave the existing path untouched for every other kind. For kind 17 (target an OptionPage), the server reply goes to AlertDialog2 kind 15, built from `AppState.billing`, `AppState.renderer` and the payload itself. It queries the owned "inapp" purchases, calls `setPurchase` for each sku, and then calls back `onClick` on this payload. For kinds 5 and 17, `onClick` puts the `iap_restored` string from `AppState.primaryLayer` into the page's `overlayText`. For kind 5 the page is the DeleteDataHandler's `screen`, and for kind 17 it is the target.

I am reusing the payload's existing `onClick` as the "done" signal, because AlertDialog2 already calls back through it. A separate notifier class would only duplicate that. The kind checks have to come before the casts, or a restore would still reach the GameScreen or ResponseCallback cast. The message should appear even when no purchases are owned. A test should check four things: a kind-17 reply never reaches ResponseCallback; kinds 5 and 17 set the overlay text and do not call `getReward`; the right page receives the text in each case; and other kinds behave as before.